When the system recreates the activity, for example after a configuration change or process death, a category grid in the drama tab comes back without its category. It then fails to load that category's items. The grid should reload the same category it showed before recreation.

Today ZaltalinFragment takes its category as a constructor property, `val category: ZaltalinCategory? = null`. The FragmentManager re-instantiates fragments through the no-argument constructor, so a recreated grid gets a null category and its list stays empty or shows the wrong content. One piece of state the system hands back to a recreated fragment is its arguments Bundle, alongside its saved instance state. So the category can live there, and a custom constructor is not enough. I keep the constructor parameter so existing call sites stay unchanged. It only writes the value, as a Parcelable, into arguments when it is non-null. `category` becomes a lazy read of arguments, so the rest of the fragment keeps using the same name. This relies on ZaltalinCategory being Parcelable, which I still need to check. I should also check that no caller sets arguments itself afterwards and overwrites the category.

The test adds a grid for "都市" to a bare FragmentActivity and waits for the GuideAdapter data to be non-empty. It then calls recreate() and asserts that the single restored ZaltalinFragment loads data again.